Two test classes each carry their own private polling helper that pumps the main looper and sleeps until a condition holds. The two have drifted apart in round count, check order and failure handling. One shared helper is wanted, so flow and screen tests wait the same way on both the looper clock and real time.

Today ScreensTest has a private waitFor that idles the main looper by 100 ms, checks done, then sleeps 20 ms, for 200 rounds. It returns nothing, so a timeout passes silently. VpnFlowTest has its own waitFor that checks first, calls idle(1), sleeps 20 ms, for 300 rounds, and fails with a message naming what it waited for. Its comment notes that delay() inside launchWhen* runs on real time, which is why both clocks have to move. I want one version in the shared test utilities file, next to idle. It checks first, so a condition that already holds costs no looper time. It idles the main looper 100 ms per round, sleeps 20 ms, defaults to 300 tries, and returns whether done is met after one final check.

Returning a Boolean instead of failing lets each caller decide what a timeout means. VpnFlowTest keeps its named waitFor as a thin wrapper that runs assertTrue with the "timed out waiting for …" message. ScreensTest drops its private copy and calls the shared one. Its imports of Looper and Duration probably need a look afterwards. Behaviour in ScreensTest changes a little: more rounds, and the check comes before the first idle. Its existing assertions after each wait should still pin down the outcome.